In ActivityChecklistPresenter, the logic that finishes a file upload after the resume check answers with something other than 404 appears six times, copied nearly word for word. Each copy hides the loading indicator. On a success code it sets the attachment's name and hands the attachment to the view. On an error code it reports the code through showProgress. Having six copies makes the behaviour easy to let drift apart, and any fix has to be repeated in every place. Please keep this completion behaviour in one place so every upload flow uses it, with nothing observable changing.

The presenter has at least six upload flows, each built around a call to the upload API. Each one checks the response. If the server answers 404 it starts a fresh upload with the file upload object. Otherwise it finishes right there. The finishing branch is the same in all six. It calls mvpView?.hideLoading(), reads the response code, sets attachment.name to fileName and calls onFileUploaded when the code is in ServiceResult.success, and calls showProgress(code) when the code is in ServiceResult.error. The only textual difference is the variable name: the first flow calls the response `value`, the rest call it `response`.

Nothing here is broken. The problem is duplication. The completion semantics live in six places, and changing how a finished upload is reported means six matching edits. If one of them is missed, one checklist flow quietly starts behaving differently.

I'll pull the branch out into a private method on the presenter that takes the attachment, the file name and the integer code. Each call site then becomes a single call. I'm passing the code instead of the whole response because the first site's response type may differ from the others, and the code is all the logic needs. An Int keeps the helper independent of the response type. I'm also leaving the 404 retry branches and the error lambdas (hideLoading plus showError) inline. The retry branches pass different arguments per flow, so they don't collapse as cleanly, and moving them would widen the refactor without much benefit. The parameter type should be BaseAttachment, which is what I'd expect these flows to handle. I need to confirm that every site's attachment variable is that type or a subtype, so that setting name and calling onFileUploaded still type-check.

The edge cases should behave exactly as before. A code in neither the success range nor the error range still only hides loading and does nothing else, because the when-style branching keeps its if / else-if shape with no final else. The order stays the same: hideLoading runs first, then the rename, then the view callback. mvpView stays null-safe through ?. calls, so a detached view still causes no crash. The helper reads mvpView when it runs, which is the same moment the inline code read it, so lifecycle timing doesn't change.

Nothing outside the presenter should need to change, since the method is private and the view interface is untouched. I'll still look for any other remaining copies of this block in the file, in case there are more than the six I've found, and make sure the KDoc describes the non-404 precondition so no one calls the helper on the retry path.

For tests, I'd want a presenter test with a mocked view and DataManager. It should drive the resume check to return a success code and verify hideLoading and then onFileUploaded with the attachment renamed to fileName. It should return an error code and verify showProgress with that code and no onFileUploaded. It should return a code in neither range and verify only hideLoading. Running this through at least two different upload flows would show that they share the same completion behaviour.